The picture print test sits in the PC print test class next to tests that check the print records. A picture print would add to the same records those tests look at, so the classes are coupled in a way that is easy to break. I want the picture case (turned horizontal, scaled to 80, sent unchanged to the PC) checked in the web and share print test class instead, with the same assertions. The record tests then depend only on their own prints.

Today PcPrintTest holds aPictureIsPrintedTurnedAndScaledAsChosen. The test writes a 300×200 PNG into the external cache and marks it as the print file. It opens the settings through chooseAndOpenSettings, picks horizontal and sets the scale SeekBar to 80. It confirms, then waits up to 10000 ms for the agent's job and compares orientation, scale and bytes. That class also asserts on record rows, for example the file name at item 1. A picture print would share those records, which is probably why keeping it there is fragile. My fix is to move the test into PcWebAndSharePrintTest, which is already about non-record print paths and already has an agent.

I'll keep the body as it is. The one change is that it calls PcPrintTest.chooseAndOpenSettings(). That helper is static and package-visible, so I can reuse it instead of copying the chooser steps. The other option is to keep the test in PcPrintTest and reset or filter the records, but that adds setup just to hide an interaction. Moving the test is simpler. I'll also widen the class Javadoc to mention the picture and say why it lives apart from PcPrintTest.

What still needs a look: the moved test depends on File, Files, RuntimeEnvironment, PrintConfigUtils, R, ImagePrintParamActivity and assertNotNull. Some of these may not be imported in the target file yet. The test should keep pinning down the same things: "horizontal" orientation, "80" scale, and job data equal to the PNG bytes on disk. PcPrintTest's record tests should then pass without any picture job mixed in.